The news pager adapter can't be read or maintained. It extends a class called a_2, overrides several methods all named a, and loads thumbnails through types u and y using calls like a, b, a field c and a member b_4. Nobody can tell which ViewPager callback each override handles or what each image call does. I want the adapter written against the real ViewPager adapter and Picasso APIs under their public names. Pages and thumbnails should behave exactly as they do now, so the code can be reviewed and built alongside the rest of the news screens.

NewsPagerAdapter extends a_2 and overrides four methods. Their signatures say what they are. The int a() returns newsList.size(), so it is the page count. The boolean a(View, Object) compares the view with the object cast to RelativeLayout, which is the view-for-object check. The Object a(ViewGroup, int) inflates viewpager_item_row and binds it, so it instantiates the page. The void a(ViewGroup, int, Object) removes the RelativeLayout from the container, so it destroys the page. The real base class is the androidx ViewPager PagerAdapter, with getCount, isViewFromObject, instantiateItem and destroyItem. Naming them that way makes the @Override annotations check against something real.

The thumbnail code follows the same pattern, and the sibling screens are moving to Picasso's API in the same way. u.a() is the Picasso singleton and its a(url) is load, which returns a RequestCreator (y). On that builder, b(res) is probably placeholder and a(res) is error. Setting c = true is probably noFade, and b_4.a(transformation) adds a transformation. a(imageView, null) is into with no callback. I'm going to use the fluent public methods rather than poke at builder fields, because fields like c and b_4 aren't part of any API I can rely on. The sharp request keeps noFade. The blurred request keeps its BlurTransformation and, as before, does not set noFade. Both still use the color_gray_place_holder placeholder and the colorAccent error color.

Behaviour should not change. Both loads still run only when getThumb_image_1() is non-null and imageView is non-null, and the surrounding try/catch still prints and swallows exceptions. The RelativeLayout cast in isViewFromObject and destroyItem stays, so the row layout's root must still be a RelativeLayout. blurredImageView is not null-checked, and that is left alone. The rest of instantiateItem, including whether it adds itemView to the container and how click handling reaches PageListener, still needs a look to confirm that nothing else there uses the unclear names. Callers that construct the adapter or call its methods by the old names also need checking. The build needs the androidx viewpager and Picasso dependencies available.

A test should pin down several things. getCount should equal the list size. isViewFromObject should return true for the instantiated row and false for another view. destroyItem should remove the row from the container. A mocked or instrumented Picasso check should confirm that both image views get the same URL, with the blur transformation applied only to the backdrop and noFade only on the sharp image.